Several UI classes use single-letter local variable and parameter names such as `f`, `d`, `c` and `m`. These make the code harder to read and tend to be flagged by style checks. Each one should get a descriptive name, and behaviour must stay exactly the same.

In DatePickerFragment, `newInstance` builds the fragment in a local called `f`, and `onStart` holds `getDialog()` in `d` before passing it to `SmartItUtils.setAlertDialogTitleColor` when it is non-null. The same `onStart` shape appears in ArrayDialogFragment and AttachmentsListFragment. Similar one-letter names turn up elsewhere: a reflected `Field` in PhonePickerFragment, a `BitmapDrawable` in DragDropListView, a `Canvas` and a `Marker` parameter in IconedProgressBar. I'm renaming each to what it holds: `fragment`, `dialog`, `sdkIntField`, `drawable`, `iconCanvas`, `marker`. Using `dialog` for the same pattern in every dialog fragment keeps them uniform.

Every use of each variable has to be renamed together, and each new name must not shadow anything. The name `iconCanvas` matters for this reason: the method that builds the icon bitmap also uses a separate `canvas` to draw the circle, so a plain `canvas` would collide or confuse. Renaming `addMarker`'s parameter is source-compatible for callers. Nothing changes at runtime, so no new test is needed. The existing build and tests passing is enough.